When a partner transaction is edited after it has already been validated, for example to correct the deposit, saving it again creates a fresh invoice. It should still recompute the sale value and gap. It should not invoice the partner again or record a second payment.

In the `updating` hook, the transaction listener calls `calculerValeur` and then `genererFacture` every time a row changes. A row that is already validated therefore goes through invoice generation again on any later edit. A simple correction to `versement` turns into a duplicate facture and probably a duplicate reglement too. The recalculation itself is wanted, because the sale value and ecart have to follow the corrected figures. So I keep `calculerValeur` unconditional and guard only `genererFacture`. The guard is on the old row's `Valide` being "1": a transaction that was not valid before still gets invoiced when it becomes valid. I could look instead for an existing facture in the database, but the old row's flag is already available and says exactly what I need. Separately, I wrap `loadMappingTable` in a try/finally so the statement is always closed.

The test extends the existing validated scenario. It sets `versement` to 6500 and posts. It then checks that `valeur_vente` and `ecart` come out as 7000 and -500. It also checks that the partner still has exactly one facture and that the reglement is still the single row "6000 1", so no second payment has been recorded.